The column and row metrics code no longer fits the reworked run records. Each run of rows or columns now stores its own first and last index, and the text-layout object has a new type name, so finding where a run starts or ends and building the metrics both need updating. Column auto-fitting also needs the default column width in pixels, scaled the same way as other column sizes.

Today edgeIndex looks up the LineInfo that holds pos and returns prevIndex + 1 or nextIndex - 1. That assumes a run is bounded by fields naming its neighbours. The run record now carries startIndex and endIndex and exposes them through getFirstRC and getLastRC. So the cleanest answer is to ask the run for its own bounds rather than derive them from neighbours or walk the prev/next links. A run of a single index must give the same value for both ends. The constructor takes the layout object only to measure the width of '0' for columns, and rows leave charWidth at 0. That stays as it is; only the parameter type moves to TextLayout, matching what createTextLayout now returns.

Auto-fit code needs the pixel width of an untouched column. I'm adding a default-size helper based on sheet.getDefaultColWidth. In twips mode it scales by defaultWidth / 1440, and otherwise by charWidth / 256, mirroring how scaledSize treats explicit widths. For rows, charWidth is 0, so in the non-twips branch it would return 0. It is meant for columns only. Constructor callers probably need a look to confirm they pass a TextLayout. Tests should check edgeIndex at the first and last index of several runs, including single-index runs. They should also check that the default size equals scaledSize of an unset column in both width modes.